The zip tap dialog calls two blankj utilcode helpers whose names, c0_2 and z_2, say nothing about what they do. One turns the path list handed to the unzip confirm screen into a string, and the other makes the file-name label. I want the dialog to use the library's own readable names, as other screens in the app now do, without changing what it sends or displays.

Right now the unzip button puts the single unzipPath into a list and stores c0_2.v(paths) under "key_unzip_path" before it starts ComfirUnzipActivity. setData shows z_2.S(unzipPath) in nameText. Other call sites in the project build the same "key_unzip_path" and "key_zip_path" bundles and are moving to GsonUtils.toJson, FileUtils.rename and similar calls. So I will use GsonUtils.toJson here for the bundle string and FileUtils.getFileName for the label, and swap the two imports to match. This is a rename only. The payload has to stay byte-for-byte the same, because the receiving screen probably parses that key back into a list, and I still need to check how it does that. I am not changing the key string or the list shape.

There is one edge case. If a button is tapped before setData runs, unzipPath is null and the list holds a null. The setData comment already warns about this, and I am leaving that behaviour as it is. A test should check two things. First, the bundle value equals the JSON array of the one path. Second, for a path like "/a/b/c.zip", the label shows only "c.zip".